The response and request models map their fields to JSON keys through an annotation imported from an unclear package, s6.JsonName. Our JSON handling is Gson, and it needs to read these models using the same wire keys, such as "approved", "pending" and "rejected".

Today DealerCustomersListResponse marks approvedCustomersList, pendingCustomersList and rejectedCustomersList with @JsonName. Gson probably ignores that annotation, so it would fall back to the Java field names. The keys "approved", "pending" and "rejected" would then never match, and every list would stay null. Gson's own annotation for wire names is SerializedName. I want to swap the import and the annotation one for one and keep every key string exactly as it is. Renaming the fields to match the keys would break the getters, and the comments say only the Java name is free to change.

The same swap has to happen in every model that imports s6.JsonName, including the calendar request bodies and the paging responses. A test should parse a body with all three keys and check each list. It should also parse a body with one key missing and check that the list is null, not empty.